Lyrics on the AOD don't behave reliably. A lyric that asks to keep the AOD awake never actually keeps it awake, and nothing withdraws that request when the lyric goes away. When the display rotates, the lyric surface stays where it was placed for the old orientation. Position updates are written straight onto the surface from whatever thread delivers them, even when a newer update has already been staged. The lyric surface should follow rotation, apply position updates on the main thread, and drive AOD keep-awake from the lyric currently shown.

Right now `applyPosition` records `expectedGeneration`, stores the update in `updateSlot` and sets `currentScene`. It then immediately sets `translationX`/`translationY` on `surfaceLayout`. That write happens on the caller's thread, and it ignores the generation the method has just recorded. The doc comment already describes a posted apply that takes the staged update only if its generation is still expected, but the code doesn't do that. I'll drop the direct write and post `ScheduledTask(7)` to `handler`. The probable result is that the translation is applied on the main thread, and only the newest staged update wins. I still need to check what task 7 does, to confirm it reads `updateSlot` and compares against `expectedGeneration`.

Rotation is not handled at all. `prepareRoot` only turns off child and padding clipping. There is a rotation notifier with unclear names (`y13.a`, holding a map `g` and calling an interface `z13` with method `d()`). The manager can take part by implementing that interface and registering `INSTANCE` in `y13.a.g` under a lock on `y13.a` when a root is prepared. It must also unregister in the detach path next to the listener removal, before the refs are cleared. Otherwise a stale registration keeps receiving rotation calls after detach. In `d()` I read `rootRef`, and if the root is still alive I post `onBoundsChanged(root)`. That call can arrive off the main thread and after the root is gone, so both the null check and the post matter. Reusing `onBoundsChanged` keeps one code path for placement instead of writing separate rotation math.

Keep-awake is the bigger gap. `BrightnessController` has `keepAwakeRequested`, but the surface never feeds it, so the keep-awake decision can never turn on from a lyric. `BrightnessController` is also being reworked: `keepAwakeActive` becomes the value handed to the wake broker, and `lifetimeGuardActive` comes to mean that the display turned off past the grace. In `onSnapshot` I'll call `setKeepAwakeRequested(lyric.visible && lyric.keepAlive && !lyric.keepAliveExpired)`. I'll do it before the idle check, so the request follows the lyric even when the surface goes idle because it is paused or the guard holds. In `onExpired` I clear it with `false` alongside `currentLyric = null`. I assume `setKeepAwakeRequested` triggers `reevaluate`; that still needs a look.

There are a few edge cases to keep in mind. An expired keep-alive must withdraw the request even if the lyric is still visible. A snapshot arriving while paused still updates the request, which is intended, because pausing only idles the drawing. Unregistering on detach must tolerate the manager never having been registered, and a `remove` on the map handles that.

Tests should cover four things. A rotation callback on an attached root re-runs bounds placement on the handler, and it does nothing after detach. Two quick `applyPosition` calls leave only the later translation applied once the looper runs. A visible keep-alive snapshot sets `keepAwakeRequested`, and a follow-up expiry clears it. The broader `AodTweaksTest` path through the bridge to the hooked doze brightness should keep passing alongside this.